The parameter of `onConfigReceived` in `ExperimentStateManager` is misspelled as "recievedMap". The misspelling makes the code harder to read and search, and it invites the same typo to spread elsewhere. The parameter should use the correct spelling, and the method's behaviour should not change.

`onConfigReceived` takes a map named `recievedMap`. If the map is null, the method calls `rollback()` and returns. Otherwise it converts the map with `JsonUtils.toJsonObject` and passes the result to `Experiment.fromJson`, and a `JSONException` is logged and reported. The only problem is the spelling of the local name. I'll rename it to `receivedMap` at its declaration, in the null check, and in the conversion call. The parameter is local, so callers and the method signature's type stay the same, and nothing else in this method needs to change.

This rename touches only this method, but I should still search the project for "reciev" to catch other occurrences in identifiers, comments or log text. Any string that external code or stored data depends on needs a closer look before I change it. No new test is needed, because the behaviour is identical. Existing tests for the null-map rollback path and the JSON parse path should still pass unchanged.